The update email/mobile (V3) callback crashes with a NullPointerException when a failure arrives with no message, or when a successful response has no body or no status code. These cases should be handled gracefully, without a crash. Existing behaviour for 401/403 failures and for known status codes should stay as it is.

Right now `onFailure` calls `t.getMessage().equalsIgnoreCase(...)`. `getMessage()` can return null for many throwables, such as timeouts or some IO errors, and then the callback throws instead of reporting a failure. The fix is to flip the comparison so the constant is the receiver: `String.valueOf(403).equalsIgnoreCase(t.getMessage())`. This returns false on null, so the error goes to the generic -2 branch, the same path as any other non-auth error. `ApiUtils.getErrorMessage(t)` may also need a look for null handling, but I am leaving it alone here.

In `onSuccess`, the code checks only that the parser is non-null and then calls `getBody().getStatusCode()`. A missing body or status code therefore crashes. I will add null checks for both to the guard condition. I am not adding a separate null branch for each one. A malformed response then falls through to whatever the existing outer else branch does, which probably reports a failure. I should confirm that branch exists and what it sends. Tests should cover a throwable with a null message (expect -2), messages "401" and "403" (expect 403), and responses with a null body or null status code (expect no exception).